When a comment's creation time can't be parsed, its text never gets shown: the comment appears blank, or shows stale content from a recycled view. The body should always display, and a bad timestamp should only leave the time empty.

Inside the try block of the comment binding, commentTimeText is set from format.parse(item.getCreatetime()) before the content handling runs. If parse throws a ParseException, the content visibility and text setup is skipped entirely. The catch only prints the stack trace. The praise icon and count still get set after the catch. With recycled holders, this also leaves whatever time and content the previous item had.

I'll move the time assignment to the end of the try block, after the content branch. A parse failure then only affects the time. In the catch I'll clear commentTimeText so a reused view doesn't keep an old time. I could wrap just the parse in its own try instead, but reordering keeps the single handler and is a smaller change. A test should bind an item with an unparseable createtime and check that the content is visible and the time text is empty. Items with empty content should still hide the content view.